The live-list screen builds its adapter by passing the notice item renderer around as an untyped raw binder. To hide the resulting compiler warning, the whole setup method carries a blanket unchecked-warning suppression. That hides real warnings elsewhere in the method. Register every item type the same typed way, and keep any suppression only where an unchecked cast actually happens, so the build output stays meaningful.

In initEventAndData the fragment registers four binders on a BaseBinderAdapter. Three are created inline. The notice one is first stored in a raw BaseItemBinder local, noticeBinder, and then registered for AnchorHomeNoticeList. The raw type is what makes the call unchecked, and the method-level @SuppressWarnings("unchecked") is there to silence it. The same suppression also covers anything else in that method. The real unchecked cast is in addSection, which casts the Serializable argument to List<? extends AnchorHomeLiveList>, and that method carries no suppression today. I'll register the notice type with a fresh AnchorLiveingItemBinder inline, exactly like the live entry. That removes the raw local and the BaseItemBinder import, and then I'll move the suppression onto addSection, where the cast lives.

One thing to check is whether AnchorHomeNoticeList is assignable to the item type AnchorLiveingItemBinder is declared for. If it isn't, the inline registration won't compile under generics, and that is probably why the raw local existed. The other files in this change likely adjust that relationship. I'd also rather not share one binder instance between the two classes, so each registration gets its own instance. A test should confirm that notice items still render through the live item layout, and that a section with a null or empty list is still skipped by the early return in addSection.